On the group-buy order page, a user can tap payment options before the order details have arrived. When that happens, the page probably breaks or ends up showing a wrong total. Once the order loads, the total should be correct for the payment method the user last chose, however many times they switched.

The pay-method radio buttons on PinTOrderActivity react as soon as they are checked. Their handler probably recomputes or adjusts the total price from the food and group data. Before the fid's order has loaded, that data is empty. So a check at that point either fails to parse a missing price or stacks an adjustment that the later load does not undo. Switching several times probably makes it worse. I would rather not just ignore taps until the load finishes, because the user's choice should stick. So the handler should only record which method is picked. The total should be worked out from one place that needs both the loaded order and the current choice, and it should run again when the order arrives.

The test builds the activity with only create(). It checks Alipay, then online, then WeChat. Only after that does it start and resume, and it waits for food_price to fill in. It must pin the total at "￥42.90" with SPIKETOSALE set to 2. That shows the final choice is applied exactly once.